The keyword-search subscription handler no longer lines up with DeckViewModel. Its three keyword branches call a static searchPrograms entry point for non-empty search strings, and that entry point does not match how DeckViewModel now exposes its playlist search. Keyword searches should keep fetching programs through DeckViewModel's current search path. Otherwise the three saved keyword slots stop yielding playlists.

In SubscriptionHandler, each of the three keyword cases does the same thing. An empty string yields an A4.d_2 built around FlowDispatcher(27). Any other string goes to DeckViewModel.searchPrograms(deckViewModel, str). The resulting Single is then paired with a StepDispatcher that wraps KeywordSearchMapper, SearchKeyword2Mapper or SearchKeyword3Mapper, and disposed through MainViewModel. KeywordSearchMapper is already being pointed at DeckViewModel.access$toLibraryPlaylist, so DeckViewModel's internal helpers are clearly reached through its static access$ bridges now. The search call in this file has to follow the same pattern: DeckViewModel.access$playlist(deckViewModel, str), keeping the same arguments.

I'm swapping only the call target, and I'm doing it in all three branches so none of the slots keeps the old name. The empty-string branch and the StepDispatcher kinds (0, 2, 4) stay exactly as they are. I still need to check that access$playlist returns the same Single type that searchPrograms returned, and that SearchKeyword2Mapper and SearchKeyword3Mapper call the bridged toLibraryPlaylist too. A test should give a non-empty keyword for each slot and check that the search runs and its results reach the mapper. It should also check that an empty keyword still takes the FlowDispatcher path.